The settings submenu is being filled in so its general settings list shows the current stored values. Several values in Settings can be set but not read back today: the light theme, whether programs are hidden, the tap action and the save flags. The screen needs to read them so it opens showing what the user last saved.

Settings gives the four fields lightTheme, programsHidden, tapAction and saveFlags only setters. Each setter calls load() first and then assigns the field. The general settings list in the settings menu has to start each row on the stored value, and a test will want to set values and check what the screen shows. With no getter, nothing outside the class can read these four. The setters are write-only, so the missing read side is the gap.

I will add isLightTheme, isProgramsHidden, getTapAction and getSaveFlags. They follow the existing accessor pattern: call load(), then return the field, so a read before any write still sees the persisted value. I won't make the fields public, because that would skip load(). Main.saveSetup probably writes these values back through the setters, and that needs a look. A test should set each value, open the general settings, check the row shows it, save, and check that the getter returns what the screen held.